Our Robolectric tests trigger buttons with a direct programmatic click, so they never go down the touch path a real finger uses. Views that react to touches rather than plain clicks are skipped or need hand-built events. Tests should tap views the way a user does.

Right now StoryPlayerTest and the other activity tests call performClick on views such as btn_play, tvLogin, vRight and vEnter. That goes straight to the OnClickListener and skips dispatchTouchEvent and onTouchEvent. Any touch listener, press state or touch-based guard in the app is never exercised, so the tests can pass while a real tap behaves differently. CardJobTest already shows the gap: to draw a card it builds an ACTION_DOWN and an ACTION_UP MotionEvent by hand, 100 ms apart on the uptime clock.

I'd rather not copy that event code into every test. I'll give JobTest two helpers: a short tap and a press with a hold time. I'll make them public static so tests in other packages can import them statically. Then every performClick becomes a tap, and CardJobTest's hand-made events become a 100 ms press. The event coordinates probably need to fall inside the view's bounds, and the events should be recycled. StoryPlayerTest keeps its 400 ms sleeps, because its 300 ms guard uses wall-clock time. Its assertions should hold unchanged: a tap toggles between playing and paused once it goes through the real touch path.